The six-saturation tool window has three rough edges. First, editing a value field is painful. Clearing a field or typing a lone minus sign throws an exception out of the preview repaint, and the chart stops updating. The chart should simply keep showing its last valid values until the text parses again.

Second, a deferred Apply that is requested while the view is being rebuilt can be lost. The image then does not reflect the latest settings.

Third, each preview paint leaks a graphics context. The other filter tools need the same fixes.

Right now paint() calls getValuesFromTF() unconditionally. Every document edit triggers a repaint, so an empty field or a lone "-" makes the parse throw NumberFormatException inside paint. The preview then never draws. The filter's sat1..sat6 still hold the last good values, because the parse fails before it can assign anything useful. So the simplest behaviour is to catch NumberFormatException right there and let the chart draw from those values. I'm not moving validation into the listeners, because paint already re-reads every field by design. I also only swallow the number-format case, so other failures stay visible. At the end of paint I dispose g3D, since it is a context obtained for the panel rather than the one Swing handed us. That last point needs a quick check of how g3D is acquired, but by analogy with the sibling tools it probably comes from mireP.getGraphics().

The run() loop polls needApply and countBefApply every 50 ms from a worker thread, while apply() sets them on the event thread. They are plain fields with no synchronisation, so visibility across threads isn't guaranteed, and I'm making both volatile. There is also an ordering problem. needApply is cleared only after zeroImageTmp/buildFinalBI/repaint. An apply that arrives mid-rebuild sets the flag, and then the worker immediately wipes it, so that change is never rendered. Clearing the flag before rebuilding means such a request triggers another pass. Resetting countBefApply afterwards is fine, since a late apply resets it anyway.

The same pattern lives in ABSat, ABLab, ABStd and ABAbaLux, and I'm fixing each one the same way. The tests can no longer wait just for needApply to drop, because it now drops before the rebuild. They should wait for the flag and then for the tick counter to advance, which happens only once the rebuild has finished. A test should also type an empty or "-" field and check that painting doesn't throw.